The Mine tab's points display can go stale. If a signed-in user earns credits while the app is running, opening the Mine tab should show the current balance ("N积分"), not the value from launch. Users need to see credits they just earned, and a test should guard this.

The Mine tab tests so far go in through MineSteps.mineTab(), which opens the tab right away. That never covers the case where the account's credits change after launch and before the tab is first shown. I suspect the integral text is loaded once at start-up, or cached when the app signs in, so a change on the server side is not reflected. I launch with AppStart.launchSignedIn(MineSteps.PHONE) directly, because I need a gap between launch and the tap on ll_mine. I also dismiss the update dialog if tv_normal_update_cancel is present.

To change the balance, I bump MineSteps.account().credits by 30 while holding a lock on apiserver.ApiServer.store(), so the fake server never serves a half-written value. Then I tap ll_mine, wait, and assert that tv_integral reads exactly the current credits followed by "积分". If this fails, the Mine fragment probably needs to re-request account info when it becomes visible, and that code still needs a look.